Near the edge of the stage, the character can sometimes walk straight into a cargo instead of being blocked. This happens when the cargo sits right next to the boundary, so there is no cell beyond it to push into, and the cargo is on a goal or on a floor cell. The character should never share a cell with a cargo, so walking into cargo that cannot be pushed must be refused every time. Separately, when the system cancels a touch gesture, the view should stop treating the finger as still down.

In `isStepToDirection`, each direction first looks at the target cell. The comment says cargo is pushable only when a cell two ahead exists, and then `isPushToCargo` decides. Otherwise the code falls through to a plain bit test: the move is allowed if the target has the GOAL or STEP bit. The comment assumes this fails for cargo, but that only holds for a cell that has CARGO and nothing else. A cargo resting on a goal, or on a cell that also has STEP set (a filled hole probably ends up like that), passes the test. The result is that the character walks into a cargo that cannot move.

The smallest correct fix is to require that CARGO is clear in the fall-through test, in all four direction branches. I could rearrange the branches so the edge case returns false explicitly. But the fall-through also handles the normal non-cargo case, and adding the condition keeps every branch the same shape. I'll also update the doc comment so it states the rule as it really is. In the same file, `ACTION_CANCEL` leaves `mOnTouching` set, probably because the flag is only cleared on a normal release. A cancelled gesture could then leave the view thinking a touch is still active, so I'll clear the flag at the start of the cancel case, before the early break when there is no velocity tracker.

Tests should cover each of the four directions with cargo next to the edge, in three cases: on a goal, on a STEP cell, and as plain cargo. All of these must return false. An empty goal or STEP cell at the edge must still be enterable. Cargo that has room beyond it must still go through `isPushToCargo`. I still need to check whether the code that performs the move relies on any of these paths returning true.